The figure classes fill their shape variants using raw, untyped Vector collections. Each compile then raises unchecked and rawtypes warnings, and nothing records that a variant holds Points. The variant-building code should carry proper element types so these warnings go away and the intent is clear.

Right now buildVariants in Ball4FigureE assigns a raw new Vector() to the inherited variants field. It also builds each variant, v1 and v2, as a raw Vector and fills it with Point objects. Every add call on a raw Vector is an unchecked operation. Ball1Figure has the same pattern, so I'm fixing both the same way. I'm typing the locals as Vector<Point> and creating variants as a Vector<Vector<Point>>. Doing that keeps the existing collection class and the add calls. Swapping in List/ArrayList would spread further than the warnings justify.

For this to compile cleanly, the variants field in Figure probably has to be declared as Vector<Vector<Point>> too. I still need to check that, along with any readers of variants that cast elements. Those casts could be dropped once the element type is known. The behaviour itself stays the same: the same points go into the same variants in the same order. So a test only needs to confirm that each figure still produces identical variant point lists.